The clinics list screen registers a layout listener that watches for the on-screen keyboard, and it never unregisters it. After the fragment's view is torn down, for example on navigation or rotation, the listener can keep firing against stale views and keep them in memory. The listener should be cleaned up together with the fragment's view.

In onCreateView I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to listLayout's tree observer to react to the keypad appearing, and nothing ever removes it. An anonymous inner class holds a reference to the fragment. So once the view hierarchy goes away, the observer can keep the fragment and its old views alive, and onGlobalLayout may still run against whiteView and listLayout from a destroyed view. Each recreation of the view also adds another listener.

The simplest fix is to keep the listener in a field as I register it and remove it in onDestroyView, before calling super. I use removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, probably because the app still supports API levels below 16. The observer must come from the same listLayout I registered on. onDestroyView only runs after onCreateView has returned a view, so both listLayout and keypadListener are set by then. A test should destroy and recreate the view, say with a configuration change, and check that the old listener no longer fires and the fragment is not leaked.